When a disk resonance goes off, its burst damages every entity within range of the core, including the player who threw it. Throwers should be spared while nearby mobs still get hurt, so that using the weapon at close range does not injure yourself.

Right now the burst in DiskResonanceEntity collects every entity inside a box around its position, inflated by 3.0. The only one it leaves out is the resonance itself. That list is sorted by distance and each target takes damage from an iframe-bypass source attributed to the attacker. The thrower, who is often standing right at the core, therefore gets hit too. The cleanest fix is to drop the owner in that same filter predicate by comparing each entity's UUID with the stored owner. A check on the attacker later in the damage loop would also work, but filtering up front keeps the owner out of the sorted list altogether. If owner is null, the equals call just returns false for everyone, so an ownerless resonance still hits all entities nearby.

The test should submit a resonance at the player's own position with that player as the owner, then check two things. A pig placed near the player must end up with less than full health, and the player must stay at full health. Both entities get discarded at the end of the test.